NotificationHelper relies on a separate utility class for a few notification tasks: applying the channel and defaults to a builder, applying legacy options to a Notification, detecting do-not-disturb, and resolving a sound resource URI. That utility is being replaced, so NotificationHelper must use its replacement instead. The aim is to keep notification channel, sound and do-not-disturb handling working as before, with no dependency on the old class.

NotificationHelper builds a NotificationParams from the channel id, name, priority, flags and sound name, then runs resolveChannel. resolveChannel first checks do-not-disturb and, when it is on, clears channelId, flags and the sound path. It then derives importance from priority, maps that back to a legacy priority, and resolves the sound URI. When a sound exists it removes DEFAULT_SOUND from the flags. The two public entry points then hand the params to the utility to apply either the channel and defaults to a builder or the legacy options to a Notification. Four of those call sites still point at NotificationUtils. I redirect each one to NotificationHelper2, which probably already exposes applyChannelAndDefaults, applyLegacyOptions, isInDoNotDisturb and getResourceUri with the same signatures. I still need to confirm that.

The surrounding logic stays as it is, so the ordering holds: the do-not-disturb clearing runs before the sound is resolved, and a null sound keeps the default-sound flag. I should also search for other callers of NotificationUtils before removing it, and check the imports. A test should confirm that under do-not-disturb the params end up with an empty channelId, zero flags and no sound. It should also confirm that with a valid sound name the URI is non-null and DEFAULT_SOUND is cleared from the flags.